The component size fields on ObjectDefinitions are named the wrong way round. The field called height2 holds the horizontal extent and width2 holds the vertical one. Every reader has to keep that swap in mind, and the doc comments on drawMinimap and drawWidgetTree say outright that height2 is horizontal and width2 vertical. Misreading this in minimap, drag-clamp, colour-picker or layout code is easy and leads to transposed sizes. The fields should carry names that say which axis they hold, with every use and test updated and no change in behaviour.

In drawMinimap the clip rectangle, the check against the border bounds, the minimap centre and the centre-dot position all read component.height2 as the x extent and component.width2 as the y extent. The doc comment has to warn about this. The same swap shows up in the PanelHost widget tree (clip rect bounds and drag clamping), the HealthBar hue strip, the hint-icon and minimap-marker helpers, scroll clamping in TaskSet, parent sizing in InputHandler, and the texture picker. The code is correct. Only the naming is backwards, so the cost is in readability and in bugs from future misreadings.

I could fix the names by swapping them, so height2 becomes width2. That reuses the old words with a new meaning, though, and any stale mental model or unconverted call site would go silently wrong. I prefer fresh names that state the axis: layoutWidth for the field that was height2 and layoutHeight for the one that was width2. Every old reference then fails to compile until someone looks at it. The multipliers stay attached to the same field: 471256771 goes with layoutWidth and -1015179909 with layoutHeight. Each site keeps its arithmetic exactly, and only the identifier changes.

The field declarations and any setters or deserialisation code also need the rename. I still need to check how those assign the values and whether any reflection or string-based access uses the old names. The comments that explain the swap can then be shortened. drawMinimap's doc comment just says it clips to the component rectangle, and drawWidgetTree's note about height2 and width2 goes away. The HealthBar comment that works through its example with width2 should use layoutHeight, because the strip steps vertically by layoutHeight/64 + 1.

The edge cases are all about not changing behaviour. In drawMinimap, the IllegalStateException check still compares originX against the horizontal size and originY against the vertical size. The centre-dot expression still subtracts 1 on each axis. InputHandler's fallback from animationStart and animationEnd to the component size must keep width paired with animationStart and height with animationEnd. TaskSet's maxX and maxY must keep the same pairing.

For tests, ScriptInterpreterTest already sets a 100 by 40 component for the alignment cases. It should set layoutWidth to 100 and layoutHeight to 40 with the same encoding multipliers, and the expected positions should stay unchanged. That pins down that the x alignment uses the width field and the y alignment uses the height field. A small test that calls drawMinimap with a mocked RenderContext and checks that setClip gets x + width and y + height would also be worthwhile.